When I open a product card from a client's assortment list with no order open, the card ignores the client. It shows neither that client's purchase history nor their price. The card should show the history and price for the client whose assortment it was opened from.

In KaubadFragment, näitaValitudKaubaKaarti calls navigateKaup with the item code, the order id (or 0), the row id, the campaign code and the HammerJack flag. The client is never passed. KaupFragment resolves model.klient from the document's kliendikood when there is a document. Otherwise it reads PARAM_KLIENT from the arguments, but newInstance never sets that argument. So browsing a client's sortiment without an order leaves the card with no client at all.

I'll add a client-code parameter to ScreenNavigator.navigateKaup and to KaupFragment.newInstance. It gets stored under PARAM_KLIENT only when it is not null, the same way the item code and campaign are. Here I pass klient.kood when klient is set, and null otherwise. When a document exists, its client still comes first, so the order case stays the same. DokumendiSisuFragment's two calls get updated to pass null. A test should open TP200 from TK001's sortiment and check that the card's history contains that client's entries and that the client price shows.